The method in IpcProcessorRegistry that rebuilds an object from an incoming Intent uses the generic local names stringExtra and bundleExtra. These say how the values were fetched, not what they are, so the lookup and caching logic is harder to follow than it should be. Rename the locals to describe their roles. Behaviour must stay exactly the same.

The method reads the "leb_ipc_processor_name" string and the "leb_ipc_bundle" bundle from the Intent. It returns null if either is missing or the name is empty. If the name is not yet in processorMap, it loads that class with Class.forName without initialising it, and caches a new instance only when the class is assignable to Processor. It then calls createFromBundle on the cached processor, returning null on any exception. The names stringExtra and bundleExtra only echo the getter calls. A reader has to trace them back to learn that one is a processor class name used as the map key and the other is the payload. I'll rename them to processorName and ipcBundle, which match the extra keys and their use.

This is a pure rename inside one method, so every use must change together. That covers the null and length check, containsKey, forName, put, get and createFromBundle. No control flow, conditions, extra keys or exception handling change. I prefer this to a broader rework, such as pulling the class loading into a helper, because the goal is readability without behavioural risk. Existing tests, if any, should still pass unchanged.